ArticleViewModel is given a ResultItem where it needs the app's navigation router. It therefore cannot drive Cicerone navigation the way the sibling screen view models are meant to. It should receive and hold the shared Cicerone Router, matching the other screens.

Right now ArticleViewModel imports core.ResultItem and takes one in its constructor alongside the SavedStateHandle and EventReporter. It stores it in the public final field resultItem. Nothing else in the class shows any use of ResultItem-specific behaviour. The surrounding view models (Sections, Articles, NeedPremiumDialog, Confidentiality) take a result.ResultItem in their constructors. It is unclear why this one came from a different package. All of them are moving to com.github.terrakok.cicerone.Router, so the type really meant here is the navigator.

I'll swap the import, the field type and the constructor parameter type to Router. I'll keep the field and parameter name resultItem, even though it is misleading, so this stays a type-only change and any readers of the field don't break. The constructor still null-checks only savedStateHandle and eventReporter, so a null router is not rejected here. That stays as is. Whatever factory or DI binding builds ArticleViewModel probably needs to pass the Router instance now, and that still needs a look. A test should build the view model with a Router and check that the field holds that same instance. It should also check that the injection graph resolves.